When a doctor opens a conversation with a resident from the message tab and taps the service button in the chat, the service registration screen should open already filled in for that resident: their name and user id. Right now those details are not reliably carried over for chats opened this way. Doctors need them to register a service without re-entering who it is for.

In ChatActivity, the branch that builds oneDialogue from the intent sets the scene and the name from INTENT_DIALOGULENAME, then calls setWenzhenInnfo. It does not fill receiveId or ReceiveUserName. Those fields probably feed the service launch from ll_service, so in this path the registration screen gets empty or stale patient data. The fix I plan is to assign receiveId from oneDialogue.getOtheruserId() and ReceiveUserName from oneDialogue.getName() right before setWenzhenInnfo. That way every entry path fills them from the same dialogue object. The other option is to read the extras again at click time, but that would duplicate intent parsing and could drift from what the dialogue holds. I still need to check how ll_service's handler builds its intent, and whether other branches already set these fields.

In the HomeScreenTest chat scenario, after the doctor's reply is stored, I continue the same test. I idle the main looper and wait briefly, because the chat's background work is asynchronous. Then I click ll_service and take the started intent. I assert that RegistractionServiceActivity.PATIENTNAME is "李居民" and USERID is "2001". This pins the name and id to the conversation that was opened from the list, not to whatever the fields held before. I also extend the test's doc comment to mention the service registration.